The parameter of setMaxDossiers is named iLastDossier, and its Javadoc uses the same name. The name suggests a dossier index, but the value is the maximum number of dossiers loaded into the tree. The parameter should be named for what it means, so callers and readers aren't misled.

Right now setMaxDossiers takes an int called iLastDossier. It compares that to m_iMaxDossiers. If they differ, it calls disconnect(), stores the new value and calls connect(). Otherwise it leaves things alone. Everywhere else, including the Javadoc text, the value is described as a maximal count of dossiers, so the name is the odd one out. The fix is to rename the parameter to match the field, iMaxDossiers. The @param tag and every use in the method body have to change with it. Java binds arguments by position, so callers probably need no changes. This is the same clean-up being done on vague parameter names in other classes.

I'm deliberately keeping the behaviour as it is. That includes the missing range check against MAX_DOSSIERS_LIMIT, which the existing comment already points out. Nothing new needs testing. The existing checks should still hold: passing the current value does not trigger disconnect/connect, and passing a new value reconnects with the new limit stored.